The fragments are full of redundant casts. Examples are `(Row) row` where the parameter is already a `Row`, `this` cast to the listener interface the class already implements, and strings cast to `CharSequence`. Some doc comments also warn that these casts can throw, which is misleading. The code should be cleaned up so it reads honestly, with behaviour unchanged.

In BroadcastsFragment, `onItemSelected` already receives a `Row`, yet it passes `(Row) row` on to `handleItemSelected`. Its doc comment says the row "must be a br, or the cast throws". That is garbled, and it is also wrong, because casting a `Row` to `Row` can never throw. `onCreate` also casts `this` to `OnItemViewClickedListener` and `OnItemViewSelectedListener`, even though the class already implements both interfaces. I'll drop the casts and the misleading comment. The calls resolve to the same overloads, so behaviour stays the same.

The same pattern shows up in ChannelBroadcastsFragment, GenreBroadcastsFragment, GenreFragment and SettingsFragment, so I'll clean those too. That covers the `(CharSequence)` around strings passed to `setTitle`, the `Base*` listener casts, and the GenreFragment imports that become unused once those casts are gone. I'll still check that each class implements the interface the setter expects, because that is what lets the bare `this` compile. No new test is needed. The existing selection and click paths should keep working as before.